When two or more wild symbols sit side by side, clearing the wildcard overlays leaves some of them on the reels. The leftover wild highlights stay on screen after they should be gone. All wild overlays should be cleared in one call, however they are placed.

The reels tests should catch this with a spin that puts adjacent wilds on the reels. The win-line test should also check which payline tabs flash. When the game cycles to the second winning line, only that line's tab should flash, and line 1's tab should stay fully lit.

DeleteWildcardOverlays walks the overlays with a forward index. It reads each overlay's location with GetOverlayLocation and calls DeleteOverlay(i) when the symbol there has ID 8. Deleting shifts the later overlays down by one. The loop then still advances i, so the overlay that moved into slot i is never checked. With two wilds next to each other, the second one survives the pass.

The smallest fix is to step the index back after a delete, DeleteOverlay(i--), so that the same slot is checked again. Walking the list backwards would also work. Stepping back keeps the loop as it is and only needs a rewritten comment. The loop condition calls GetOverlayCount on every pass, so the shrinking count is already handled. A run of several adjacent wilds, or a wild in the last slot, ends cleanly.

For the test, I add a helper that counts overlays whose location holds symbol 8, using GetOverlayLocation and GetSymbolID with a TPoint. The new import is needed for that. I spin to a layout whose first row starts with 8, 8, then let the reels settle. I assert the helper counts more than one wild overlay first, so the test cannot pass trivially. Then I call DeleteWildcardOverlays on reelSet1 and expect zero.

In the win-line test, once currentPayline is 1 (which the test comment says is line 4), I sample the alpha of PaylineButtons[4] and PaylineButtons[1] over 20 frames and keep the minimum of each. Tab 4 must dip below 1, and tab 1 must never drop below 1.